Effects such as frozen, solar drainage, telescopic vision and slow motion are registered in the legends abilities package under names that say "ability", but many of them are timed states rather than abilities a player uses. That naming misleads anyone reading the hero code. The types are being renamed across the mod, and every caller has to follow. In the Red Robin character, this covers the detective-mode HUD, the identity overlay, the night-vision toggle and the detective-mode key. They must compile against the new names and behave exactly as they do today.

Red Robin imports Ability and AbilityHelper and uses them in four places. Two are in the HUD. One checks whether detectiveMode is active before drawing the area-scan lines (players, hunger and the rest). The other checks identity before moving x near the right edge for the text that follows. The night-vision power calls PowersHandler.nightVision with the inverse of whether nightVision is active, and it deliberately skips the suit check. The detective-mode key first checks that armour slot 3 is filled. If detectiveMode is already active, it removes the effect. Otherwise it calls PowersHandler.detectiveMode(player, 15, 50).

The registry and its helper become Stat and StatHelper. The member names used here stay the same: detectiveMode, identity and nightVision as fields, and isAbilityActive and removeEffect as methods. So the only edits in this file are the two imports and the qualifiers at those call sites. I could leave a thin AbilityHelper that forwards to the new class. That would avoid touching every caller, but it keeps two names for one thing, which is exactly the confusion this rename is meant to remove. A clean rename is better.

The same edit is needed in PowersHandler, whose addEffectAndSync and removeEffectAndSync calls switch over, and in the Robin, Nightwing and Batman model classes that pick blue or white eyes. Other callers across the project still need a look, because any file that still imports the old names will fail to compile. The new imports sit above the Guava import, which only affects import ordering. Beyond a clean build, a check should confirm four things. Pressing the detective-mode key while wearing a helmet toggles the effect on and off. With no helmet, nothing changes. Night vision flips on each use with or without the suit. The HUD lines still appear only while their effect is active.